The composable files do not type-check because the composer's empty-slot marker, `L.l_2.b`, is stored in locals declared as the state-policy type `L.a0_2`. The code should compile again, and remembered state should still be created on first composition and reused afterwards.

Each remember block here reads the slot with `$composer.L()`, which returns an `Object`. It compares that slot by reference against `L.l_2.b`. On a match it builds the state with `L.d_2.N(..., L.a0_2.k)` and stores it with `f0`. The marker local is declared as `L.a0_2`, the same type as the policy `L.a0_2.k`. The marker is probably not an `L.a0_2`, so the declaration is wrong. The only thing the marker does is take part in an `==` identity check against an `Object`. Casting it to `L.a0_2` would hide the problem and could fail at runtime. Changing the declared type of `L.l_2.b` would reach far more code. So I widen the local to `Object`, which matches how it is used and keeps the comparison and control flow as they are.

The same mistyped local also sits in `LogEntry`, `SettingsContent`, `Components` and other files, so every occurrence has to change together. A few locals are named `mutationPolicy` even though they hold the marker. That name is misleading, but I keep the fix to the type. The `final` local in `ClimateItemContent` stays `final`. The project should build, and a test should confirm that a remembered state is created once and reused on recomposition.